Tracking and toast helpers are imported from many different per-module packages across the codebase. This file, in the wallet code, pulls them from app.seller.common.core paths. Every caller should use the one shared TrackUtil and ToastUtil so behaviour is consistent and the scattered copies can be retired.

Right now this file imports TrackUtil from app.seller.common.core.middleware.track and ToastUtil from app.seller.common.core.ui.toast. Other modules do the same thing from their own packages, such as core.kit.app.android, com.seller.base.core and lib.seller.android.app. The shared homes are com.global.seller.center.middleware.track and com.global.seller.center.globalui.toast. The fix is to point both imports there and leave the call sites alone, since the simple class names stay the same.

The canonical packages now also hold alias subclasses such as Tracker, TrackUtils, Toaster and ToastHelper. I could switch to one of those, but this code already says TrackUtil and ToastUtil, so keeping the base names means only the imports change. One thing still needs a look: whatever static methods this file calls on the old classes must exist with matching signatures on the shared ones. The other callers across the project move in the same sweep. A test should confirm the module compiles and that its toasts and tracking still fire through the shared classes.